In the all-orders DNA list, a row can show the wrong button label after scrolling. If a row view was last used for a finished order, whose button reads "查看结果", and is then reused for an order that is waiting to ship, waiting to be received, or in testing, it still reads "查看结果" instead of "查看物流". Each row should always show the label that matches its own order's state.

The adapter callback in FragmentAllAdapterCallBack branches on getDna_order_state(). For state 1 (待发货), state 2 (待收货), and states 3, 5, 6 and 7 (检测中), it sets tvState, toggles llWhite and rlChakanwuliu, sets the tvChakanwuliu text color and click listener. It never sets the tvChakanwuliu text, though. The button text is probably changed to "查看结果" in another branch for completed orders, and the layout default is probably "查看物流". So when a recycled convertView arrives with the previous row's text, these three branches keep the stale label. That is the usual ListView recycling bug: every attribute any branch changes has to be set by every branch.

The direct fix is to set the text to "查看物流" explicitly in each of these three branches, right after tvState is set. That matches how the code already handles visibility and color per branch. Resetting defaults once before the if-chain would also work, but it would change the structure of all the branches. Other states may have the same gap and still need a look. A test should get the view for a finished order first, then pass that same view back as convertView for a to-ship order, and check that tv_chakanwuliu reads "查看结果" and then "查看物流".